In ProtocolRegistry, the map and the register parameter are named "builders"/"builder", yet what they hold is ProtocolConnectionFactory instances. The naming should match the type so readers aren't misled into thinking a builder pattern is involved. Behaviour must not change.

ProtocolRegistry keeps a ConcurrentHashMap from ALPN protocol name to ProtocolConnectionFactory. It exposes register, select (the first offered protocol present as a key), configFor (the factory's getNetworkConfig) and negotiate (the factory's createConnection). The field is called builders and the register parameter is called builder. Those names probably survive from an earlier design. Nothing here builds anything in stages; each entry is a factory that produces a ProtocolConnection from a ServerConnection. The mismatch is purely about naming.

I'll rename the field to factories and the parameter to factory, and update the four places that use them. I won't rename methods or change signatures, because register, select, configFor and negotiate are called elsewhere, and keeping them as they are means no callers need editing. The field and parameter are private to this class, so the rename stays local. No new test is needed. The existing tests for selection and negotiation should pass unchanged, which confirms that behaviour stays the same.